The location engineering-mode fragments are full of leftover noise. Every findViewById result is cast explicitly even though the call already returns the right view type. The distance list in the NI statistics screen and the tab label list in the adapter are raw Lists, so every read needs a cast and the compiler cannot check element types. The yield-rate calculation also wraps a value that is already a float in a float cast. The result is lint warnings and code that is harder to read. Please modernise these spots so nothing in the UI or the numbers shown changes.

In the NI statistics fragment, mDistanceList is declared as a raw List and built as a raw ArrayList. The Javadoc says it holds integer distances in metres, kept sorted ascending. Where the 67/90/95/97 percentile values are read, each get is cast back with (int) because the raw type only gives back Object. initUI casts every findViewById result to ToggleButton, Button or TextView. The yield-rate line wraps a float expression in another (float) cast. The other fragments, the adapter and the utility dialog helper follow the same casting habits.

None of this is a bug. It is type-unsafe and wordy. findViewById is generic over the view type, so the declared type of the field or local it is assigned to fixes the return type and the cast adds nothing. A raw List gives no compile-time check that only Integers go into mDistanceList or only Strings into mLabels. Typing them as List<Integer> and List<String> lets the compiler check what goes in, and lets reads come back typed.

I considered boxing concerns. mDistance67 and the others are ints assigned from mDistanceList.get(...). With List<Integer>, auto-unboxing handles that. The old (int) cast on an Object did effectively the same unbox, so the behaviour is equal. If an element were ever null, both versions would fail in the same way. The sort that runs after each addition probably works on the typed list unchanged, but I still need to check how that code adds and sorts so that no raw-typed call remains. In the adapter, mLabels becomes List<String>, so the label switch in createFragment and getLabelString read without casts. The log line builds the same string either way.

For the yield rate, mLocationFixedCount * 100 is computed in int, then divided by (float) mSessionCount, so the result is already a float. Dropping the outer cast leaves the value passed to String.format with "%.01f" unchanged. The comment's example, 2 of 3 giving 66.7%, still holds. I keep the inner (float) on mSessionCount, because that is what makes the division floating-point rather than integer. Removing it would be a real bug.

The array initialiser in LbsGps needs a thought. Inside new EditText[] { ... }, each element's target type is EditText, so inference still picks EditText for findViewById. Dialog.findViewById is generic in the same way, so the locals in the reference-position dialog and the edit dialog helper infer correctly too. I only remove casts where the assignment target already has the intended type. Any call chained directly on a findViewById result with no target type would need to keep a cast, and I should look over the remaining fragments for such cases as I go.

There is no behavioural change to test. The main check is that the project compiles with no unchecked or raw-type warnings in these classes. A useful unit test would feed a known set of distances and session counts into the statistic computation. It should assert that the percentile picks and the yield-rate string, such as "66.7%" for 2 of 3, come out the same as before. A smoke run of each tab would confirm that the views still bind.